Several views and adapters bind their inflated layouts through different in-house lookup helpers. This file uses one from an `internal` package, and other classes use similar helpers under other names and packages. Each one repeats the same "find a child view by id, or null" job, and they are hard to tell apart and easy to drift out of sync. The project-sorting popup should bind its buttons, toggle group, title view and labels through the standard AndroidX view-binding lookup, like the rest of the app. Its behaviour should not change, including the error that names the first missing view.

Right now `ProjectSortingView` builds its `ConstraintButtonBinding` by hand. It calls `internal.ViewFinder.findChildViewById` for each required child in turn: `btn_ascending`, `btn_descending`, `iv_choice_sorting_field`, `popupWindowTitleView`, `tbg_sorting_order`, `tv_project_sorting_type`, `tv_sorting_direction` and `tv_sorting_field`. Before each lookup it moves `missingId` forward, so a failed lookup drops through and reports the first absent view. The `btn_ascending` result is only null-checked and never kept. The only dependency on that helper is the import and the eight calls.

The real problem is duplication. The same lookup exists under several names. There is `internal.ViewFinder.findChildView` in the audio adapters, `app.common.ViewFinder.find` in `ExportSettingsView`, and this `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this pattern. It has the same argument shape as the call here, so the swap needs no other edits in this file. I prefer it to picking one of the in-house helpers and routing everything through that. Keeping a project-local copy means maintaining code the library already provides. It also leaves the "which ViewFinder?" confusion in place.

The risk is a behaviour difference. As I understand the library version, it returns null when the root is not a `ViewGroup`, and otherwise searches the children, not the root itself. I still need to look at what `internal.ViewFinder.findChildViewById` does. If it matched the root's own id, or searched only direct children where the library searches deeper, a layout could bind differently after the swap. All the ids here name child views inside a `ConstraintLayout` root, so this is probably fine. I also have to confirm the viewbinding artifact is already on the module's classpath. Once the other callers move over, I should check whether `internal.ViewFinder` still has any users, and remove it if not.

A test should inflate the sorting layout and check that the binding resolves every field, `button`, `fieldIcon`, `titleView`, `group` and the three text views, to non-null views of the expected types. A second test should use a layout missing one of these ids. It should check that the failure still names the first missing view in lookup order, because that ordering is what `missingId` exists to preserve.